The ranking screen tests share process-wide state and leak it into each other. Every test loads the backend's system config into AppDataManager during setup, and nothing clears it afterwards. The rewarded-ad debounce is also reset only before each test. As a result, tests that don't care about interstitials still run with whatever the config switches on. Each test should start clean and leave nothing behind. Only the test that needs interstitials should turn them on explicitly.

Right now the @Before session() calls AppDataManager.setSystemInfoData(SystemRepository().getSystemConfig()) inside runBlocking before logging in. So every test in RankingTest runs with the loaded system config, and since AppDataManager is a singleton, that config stays set once the class finishes. The same goes for AdShowManager's lastRewardAdRequestTime. It is zeroed by reflection at setup, because rewarded ads are debounced for 3 s across the whole process, but a test that shows a rewarded ad leaves a fresh timestamp for whatever runs next. That is probably other test classes that never reset it.

I'll stop loading the config in setup. Instead I'll add an @After that clears it with setSystemInfoData(null) and resets the debounce again, and I'll move the reflection into a small helper so setup and teardown share it. The one test that depends on the config is closingTheNicknameDialogAsksForAnInterstitial, since interstitials run only when the loaded config switches them on. It will fetch and set the config itself before opening the screen. I chose this over keeping the config in setup and just clearing it afterwards because the remaining tests then also check behaviour without the config. If any of them quietly relied on it, it should now fail, so I'll still need to look over the other tests. That interstitial test should still see the ad record count grow after the nickname dialog closes.